The dynamic features task assumes a signed-in user. The app now has flows, such as requesting a trial pass or a trainer, where no profile may exist. Injecting this task should not fail when no user profile or credentials are present.

Today DynamicFeaturesTask field-injects UserProfile and UserCredentials as plain, non-nullable bindings. That matches the other injected fields, such as IBrandConfig and ConfigDAO. Elsewhere the profile is now treated as possibly absent. The new trial pass and trainer screens read TortevoApplication.getInstance().userProfile with safe calls, and MyProfilePresenter takes its realProfile as @Nullable. Dagger is strict here: once the providers for the profile and credentials can yield null, every injection site has to carry @Nullable too. Otherwise it rejects the graph, or fails at runtime when a null is delivered. So I mark both fields @Nullable with the androidx annotation, which is what MyProfilePresenter uses.

The annotation alone does not make the task's logic tolerate a missing user. Every read of userProfile and credentials inside the task still needs a look for null handling, for example before using email preferences. A test should run the task with neither binding present and check that it injects and completes without throwing. It should also check that behaviour with a signed-in user is unchanged.